Several test classes each keep their own copy of a small "write this text to a file under a folder" helper and of a "compile and run a user's program from source against the jar" helper. The copies have drifted apart: some encode the text explicitly and some do not, some compile with javac and some rely on Java's single-file source launcher, and they pass java options and arguments differently. I want one shared way for tests to write files and to run a user's source program, so that every test exercises user programs the same way a real user would.

Today AssignmentTest has a private static write(directory, name, text) that makes the parent folders and writes the text as UTF-8 bytes. It also has runUserProgram(name, source, arguments), which writes name + ".java" and passes that path, followed by the arguments, to the local run with HOSTS, so java launches the file as source. DataSourcesTest compiles Main.java itself with javac against target/mj.jar and target/lib, then runs Main with a directory-plus-CLASSPATH class path. ClassInspectionTest and GeneratorsTest write a Check.java and hand its name to ProgramRunner.run, again through the source launcher. FilesTest and DataSourcesTest each have their own write as well. That makes four or five near-identical helpers, each with slightly different behaviour.

The root problem is that the source launcher compiles the file in memory. Any jar code that loads a user's class by name cannot find it on the class path, so the only approach that works in every case is the one DataSourcesTest already uses: compile to the directory, then run with directory:CLASSPATH. I will move that approach into ProgramRunner as runSource(directory, fileName, source, arguments) and add a public static write(directory, path, text) beside it. I considered keeping the source launcher, since it is simpler and most callers already use it, but it fails exactly where user classes are loaded reflectively. Its doc comment should record that reason so nobody puts it back later.

The harder part is the arguments. AssignmentTest has to pass HOSTS, and DataSourcesTest passes plain program arguments. I will treat any leading arguments that start with "-" as java options and insert "-cp", directory plus CLASSPATH, and the class name after them. The class name is fileName with a trailing ".java" stripped. One catch: a program argument that begins with "-" and comes first would be taken as an option. The current callers pass student IDs, names, or nothing, so none of them hit this. HOSTS goes through runSource's arguments as a leading java option, so it lands before "-cp", directory plus CLASSPATH, and the class name, and run itself gets only the directory, an empty input and the command. If javac returns nonzero, runSource should throw with the compiler's messages rather than fail an assertion on 0, so that a broken test source is easy to diagnose.

Beyond that, AssignmentTest imports write statically from ProgramRunner and its callers switch to runSource. Its own run helper stays as it is. In DataSourcesTest, FilesTest and ClassInspectionTest, the private write becomes a delegate or goes away, and GeneratorsTest loses its runSource. Several unused imports, such as ToolProvider, ArrayList, Arrays, List and Files, need pruning where they are no longer referenced. One detail to note: the shared write uses Files.writeString, which defaults to UTF-8, so AssignmentTest and FilesTest keep the same encoding.

No new tests are needed. The existing ones pin the behaviour: the Register program must still print its directories and students and the two error messages, ConceptClaim must print its lines range, and the Check programs in ClassInspectionTest and GeneratorsTest must still produce the same exact output when compiled rather than launched from source.